The network check NetworkUtil.isNetWork returns true when there is no connection. Its name suggests the opposite, so every caller has to be read carefully and needs a comment to be understood. Rename it so the name says what true means, and keep behaviour the same everywhere.

Today NetworkUtil.isNetWork returns true when no network is connected. Its javadoc has to spell out that every caller reads true as "no network". In IndexActivity, onItemClick opens a guide only when the result is false. onLoadMore treats true as the case that shows netWorkView and fills the list from guideDb. The logic is right but reads backwards. Local names such as isNetWork and isNet make it look like the connected branch is the offline one. I considered flipping the return value so the method means "connected", but that would change every call site's condition and risk an inverted branch. A pure rename to isOffline keeps the semantics.

The rename has to reach every caller: IndexActivity, IndexView (both mStatus branches and onLoadMore), StarView.loadStarGuide, SearchResultActivity, and the unit test. Each condition stays exactly as it is, with only the name and the local variable changing. After the rename, the javadoc note about how callers read true becomes redundant, so I drop it and keep the @return line. The test should still assert false when an active network exists and true after setActiveNetworkInfo(null).